The Vungle full-screen adapter has fallen out of step with the shared provider plumbing. Other adapters, such as the Facebook ones and the new HyprMX one, now read the network-side identifier from the config's ad unit field. The Vungle adapter still reads a separate placement field and uses an older name for cancelling the load timeout. Vungle should follow the same contract as the other adapters so it builds against the current config and timeout types. Its load, error and timeout behaviour must stay the same.

Right now the constructor takes its Vungle placement from providerConfig.placementId. It stores that in placementId and passes it to the AdEventReporter together with the app id and the SDK version. The load callbacks and the outer catch each call timeout.cancelTimeout(). In onAdLoad and onError, a result of TimeoutHelper.CancelResult.ALREADY_TIMED_OUT means the timeout has already reported a failure, so the late outcome is dropped. The catch path cancels without checking the result and then reports INTERNAL_ERROR itself.

The Facebook interstitial is moving to providerConfig.adUnitId, and the new Facebook rewarded and HyprMX adapters read adUnitId as well. So the config's name for the network-specific unit is adUnitId now, and the old placement field probably no longer exists. The Vungle adapter has to read adUnitId. I would rather not keep a second alias field on ProviderConfig just for Vungle, because two names for one value tend to drift apart. Vungle's own term "placement" can stay as the adapter's local field name. The timeout's cancel method also goes by cancel() in the shared helper now, so all three call sites move to it. I'll still check the LoadTimeout class to confirm the rename and that it returns the same CancelResult.

Nothing else in the flow should change. The reporter still gets the same app id and placement value, only from the new source, and the timeout length still comes from networkType. A test should build the adapter from a config with an adUnitId and check that the reporter and the Vungle load call use it. It should also pin down three things: a load that arrives after the timeout does not notify, an error after the timeout does not notify a second time, and an exception cancels the pending timeout so only one failure is reported.